In GroupMembersFragment, some parameter names are misleading. `addRemoveMember` calls its action argument `add` even though the same method also handles removals. The error callback's first argument is called `RequestName`, which is capitalized like a type. Rename both so the code reads correctly, with no change in behavior.

Today `addRemoveMember(String add, String userId)` builds the request params and puts `add` under the "intAction" key. So the value decides whether a member is added or removed, and the name `add` suggests only the first case. I'm renaming it to `action`, which matches both the key and what it does. In the `ApiCallback` the `onError` override names its first argument `RequestName` and logs it in the "Volley requester" message. I'm renaming that to `methodType`, probably to match how the interface names it. That is worth checking against `ApiCallback` before settling on it.

Both are local parameter names, so callers, the params map keys, and the logged text all stay the same. Java parameter renames don't affect overriding or call sites. That means nothing else should need to change, and there is no behavior to test beyond the fragment still compiling and add/remove requests still sending the same "intAction" value.